The My Creations grid does not always list images newest first. After saving a new image and then opening My Creations, an older image already in the save folder can come before the one just saved. Users expect their latest creation at the top, so the list should be ordered by file age no matter how each entry got there.

Today the screen lists the save folder, sorts those files by lastModified from oldest to newest, and adds each .jpg that `creations` does not already hold through updateSelection. It then copies `creations.keySet()` into `paths` and reverses it. That only gives newest first if the map's insertion order matches file age. `creations` is static and is probably filled elsewhere as well, for example when an image is saved. In that case the just-saved path is inserted before the older files found in the folder, and the reverse puts it last. Sorting only the folder files cannot fix that, because the early entries are already in the map.

So I will stop relying on insertion order. I will drop the folder sort and sort `paths` by `new File(path).lastModified()` in descending order. A path whose file is gone reads as 0 and sinks to the end. Equal times keep their map order, because the sort is stable. A test should save an image while a one-minute-older jpg sits in the folder, open the screen, and check that tapping the first cell previews the saved image and tapping the second previews the older one.